The Subway_Info activity, like the rest of the app, still writes an explicit cast on every view lookup: Button, ListView, AdView and TextView results of findViewById are all cast by hand. It also calls toString() on the line number when picking the line colour. The same redundant pattern runs through the tab fragments, the main pager activity, the timetable web screen and the splash screen. With current SDKs these casts and conversions are unnecessary noise, and lint flags them. The code should read cleanly with no change in behaviour.

In Subway_Info, onCreate looks up next_button twice, once for R.id.next_button and once for R.id.timetable_button. It also looks up the two ListViews LV_Title and LV_Contents and the admobView, each with an explicit cast. The title and contents adapters' getView methods cast the TextViews they fetch with v.findViewById. In the title adapter, LineNo is set from LTC_Title.getLineNo().toString() before it is compared against codes like "1001" and "1002" to choose a colour, with #333333 as the fallback. None of these casts add anything. findViewById is generic on the platform levels the project builds against, so the target type is inferred from the field being assigned.

I'll drop the casts rather than change how views are bound, for example by moving to view binding. That would be a much larger change across every layout, and the goal here is only to remove redundancy. Each assignment goes to a field already declared with the matching type, so inference gives exactly the type the cast used to name. The one place to check is the toString() call. I'm assuming getLineNo() already returns a String, which the later .equals("1001") comparisons and the Tab1 adapter's identical use suggest. If it does, removing toString() is a no-op. If it returned something else, the assignment to LineNo would stop compiling, so I'll let the compiler confirm it.

There is one edge case around null. toString() would throw on a null line number, while plain assignment lets null through to LineNo.equals, which throws at that point instead. So a null still fails, just one call later, and nothing more forgiving or stricter appears in between.

The same cleanup has to go into Tab1, Tab2, RealtimeSubway, TimeTable_Web and the splash activity so the codebase stays consistent. In Tab2 this includes the needless intValue() unboxing on the Integer positions passed into tempList.get. There is no new behaviour to test. A build that compiles cleanly and shows no redundant-cast warnings is the main check. After that, a manual pass should open a station's info screen and confirm that the lists fill in, the line label colour still matches the line code, and both overlay buttons still respond.